Several branches of the focus transition lambda assign a value to a throwaway local and then pass it on once, for example an easing value or a 0.0f float. This clutter makes the transition logic harder to read. Inline these values so each branch is one direct expression, and keep behaviour exactly as it is.

Inside FocusLambda, the branch that picks a transition spec from the focus states s and s2 builds its result in a roundabout way. Two branches copy B.c into a local called easing of type A.s_2 and then pass it to the D0_2 constructor with 83 and 67. The fallback branch puts 0.0f into a local f just to hand it to l.e_2.k along with null and 7. Nothing else reads these locals, so they are only noise. I'm cleaning up the same pattern in sibling lambdas (setValue(Boolean.TRUE), trySend(Unit.INSTANCE)), so this file should match.

Passing B.c and 0.0f straight into the call changes nothing. The arguments have the same values and types, and they are evaluated in the same order. The r0.a conditions, the FocusState.UnfocusedNotEmpty check and the c.p(false) call after the branches stay as they are. There are no side effects to keep, so no test needs to change. If a test exists, it should check that each state pair still returns the same spec.